The vehicle selection cards on the payment screen have fallen out of step with the shared payment view models and the shared colour type. The vehicle, amount-section and label models now expose their data as plain Kotlin properties, not getter methods. The colour type that the rest of the UI uses (for example the status badge) has also changed. As a result, this screen no longer builds against them. The cards should compile again and show exactly what they show today. That means the same vehicle number, the same driver and mobile line, the same checkbox behaviour, the same warning text and the same coloured amount, free or status labels.

Today `VehicleDetailsView` and `VehicleView` read everything through method calls. The vehicle number comes from `getVehicleNumber()`, and the driver line is built from `getDriverName()` plus ", " plus `getMobileNumber()`. For an eligible vehicle, selection state comes from `isChecked()` and the callback id from `getVehicleId()`. The label model comes from `getLabelVM()`, and a non-eligible vehicle's warning from `getMessage()`. `LabelView` calls `getAmountTxt()` on `AmountVM` and `getLabel()` on `FreeVM` and `StatusVM`. It declares `textColor` and `backgroundColor` as `ColorCode` and assigns them from `AppColors`.

The shared models now expose these values as properties, so every one of those calls has to become a property read: `vehicleNumber`, `driverName`, `mobileNumber`, `isChecked`, `vehicleId`, `labelVM`, `message`, `amountTxt` and `label`. On the colour side, the status badge elsewhere already types its colours as `Color2` from the `color` package. So `LabelView` should declare its two colour vals with that type and not `ColorCode`. I also want this file to import what it uses explicitly: `setTestResourceId`, the `AmountSectionVM` and `VehicleItemVM` types and their nested subtypes, `Color2`, `parse` and `AppColors`. That way the `when` branches resolve the nested classes by short name.

I could instead add getter-style shims to the view models so this file stays untouched. That would leave two ways to read every field and work against the move to properties that the other screens are making. I could also convert colours to Compose `Color` at the point of declaration, but the badge code keeps the shared type and parses it later. Matching that keeps one pattern across the screens. So I update the call sites directly.

The behaviour has to stay identical. The `when (vm)` over `EligibleVehicleVM` and `NonEligibleVehicleVM` stays exhaustive and still yields `false` for non-eligible vehicles. The checkbox callback still fires only for eligible vehicles. `LabelView` still assigns all three vals in every branch, so a new `AmountSectionVM` subtype will still fail to compile until it gets a branch. One thing I need to check is that `AppColors.darkGray`, `lightGray`, `green`, `lightGreen`, `warningText` and `lightYellow` are actually typed as `Color2`. If any of them is not, the assignments won't compile. I should also check that the conversion to a Compose colour further down still works with `parse`. It is worth confirming that `isChecked` is a plain `Boolean` property and not something that needs observing, because recomposition depends on it.

Other callers change alongside this: the badge's colour parameters, the waitlisted vehicle's renamed named arguments, and the onboarding mappers' renamed fields. Those are separate call sites. Any remaining user of the old getters or of `ColorCode` in the payment flow probably needs the same treatment, and a project-wide search should confirm nothing is left.

A test should render an eligible and a non-eligible vehicle and check the text under the `eligible_vehicle_number_txt` and `eligible_vehicle_driver_name_txt` tags. The driver line should read name, comma, space, mobile. It should check that the checkbox under `eligible_vehicle_check_bx_view` is enabled and reflects `isChecked` for the eligible case. Toggling it should report the vehicle's id. For the non-eligible case the checkbox should be unchecked, and the warning message should appear. Separately, each of the three label subtypes should render its own text, and ideally its own colour pair.